The launcher-icon switching method in ConfigHelper, checkAppIcons, keeps the enable result of whichever numbered alias matched the tag in a local called is1. The name suggests the flag is about icon1 only, but it is set by every alias from icon1 to icon19 and then decides whether the default launcher entry stays enabled. The name makes the final condition easy to misread. Please give the flag a name that says what it really holds, and update the comment that mentions it. The method's behaviour must stay exactly the same.

Right now checkAppIcons walks through nineteen aliases, icon1 to icon19. For each one it builds a ComponentName from mApp and the alias class name. It enables the component when appicons_tag equals that alias's number as a string, and disables it otherwise. A local boolean, is1, starts out false. Only the matching branch sets it, to the return value of PackageUtil.enableComponent. After the loop-like sequence, the default component is enabled if the tag is empty or null, if it is "0", or if is1 is false. In every other case the default is disabled.

The problem is purely the name. is1 reads as "is icon1", yet any of the nineteen branches can assign it. Its real meaning is "the matching numbered alias was enabled successfully". The explanatory comment above the block repeats the name, and so does the guard that protects the default entry. When someone sees !is1 in that guard, it looks as if the default depends on icon1 alone. That reading invites a wrong "fix" that would strand the app with no launcher entry. Renaming to aliasEnabled makes the guard read the way it works: keep the default unless an alias actually came up.

A larger refactor is tempting, because the method is nineteen copies of one pattern and begs for an array of classes and a loop. I'm not doing that here. The goal is clarity with no change in behaviour. Turning it into a loop would touch every branch, and the ordering of the enable and disable calls would need more careful review than a rename. A rename is mechanical, and the compiler checks that I catch every use, since the variable is local to this method. Lowercase camel case matches the other locals around it, such as targetName1.

I want to keep the edge cases the same, and the rename keeps them the same by construction. If the tag is "20", nothing matches, so every alias is disabled, the flag stays false, and the default is enabled. If enableComponent returns false for a matching alias, the flag is also false and the default stays on, so there is always a launcher entry. If the tag is "5" and the enable succeeds, only icon5 remains and the default is disabled. Because at most one branch can match, the flag never gets overwritten by a later alias. The existing comment already describes all of this, so I only swap the name inside it.

Nothing else needs to change. The variable does not escape the method, and I'm not changing the signature, the PackageUtil calls, or the targetNameDefault handling. I should still search the file for any other stray reference to is1, such as a log statement, although I expect none.

If there is or will be a test, it should fix the behaviour rather than the name, with PackageUtil or the PackageManager stubbed. An empty tag and "0" should enable the default. A valid number with a successful enable should leave exactly that alias and disable the default. A valid number whose enable returns false should still enable the default. An out-of-range value like "20" should disable all nineteen and enable the default. These cases should pass the same way before and after the rename.